The data-binding implementation classes for our screens don't build cleanly. They look up view ids, colours, layouts and drawables through holder classes scattered across different packages, such as AppResources, R2 and a module-specific R, and they import BR from packages that don't match the app's own. This is true of the complete screen, the "my" screen, make, start-make and the common dialogs. Every binding class should read its resources and binding ids from the app's real generated R and BR classes, so the binding layer compiles against one source of truth. Layouts should still bind the same views, colours and shapes as before.

Right now ActivityOblaLixCompleteBindingImpl registers video_player and tiktok_View in sViewsWithIds as slots 5 and 6 using AppResources.IdResources. Its executeBindings passes AppResources.ColorResources.color_E4EDFF and color_CDD5E6 into ShapeBinding.applyShape for primaryText, and color_457AE6 and color_3D6CCC for secondaryText. BR comes from app.core.android.faceswipe. The sibling binding classes have the same pattern with different holders. Some use R2.IdRes and R2.color, one uses AppResources.ViewResources, and one uses an ibase R for its layout include.

These holders don't line up with the module the bindings belong to. That is probably why references fail or point somewhere inconsistent. The real ids live in the generated com.ixsafen.android.R, and the binding variable ids live in com.ixsafen.android.entity.BR. I could write a single new constants facade that every file routes through, but that only adds another layer over R, which is the thing already going wrong. Referencing R.id, R.color, R.layout and R.drawable directly, and importing the real BR, is simpler and matches how generated bindings normally look.

In this file only the two imports and the six resource references change. The slot numbers 5 and 6 stay as they are. So do the applyShape arguments other than the colours, and the layout sizes such as 486×88 and 200×88. The same swap is needed across the other binding impls. CommonDialogFragment keeps close at slot 5 and CommonDialogFragment2 keeps it at slot 6. The "my" activity keeps the layout_action_bar include at slot 4 and mySmartRefreshLayout at 5. The make activity keeps video_player at 4 and its facescan1 drawable. OblaLixMineEmpty and start-make take only colour swaps. Any remaining file that still imports AppResources or R2 needs a look, and so do the holder classes themselves once nothing references them. I also need to confirm that every name used exists in the real R, for example tiktok_View with its odd casing, and color_E4EDFF.

A test should inflate the complete layout and check that videoPlayer and tiktokView resolve to non-null views. It should also check that primaryText and secondaryText get shape backgrounds built from the expected colours. For the dialogs and the "my" activity, a similar inflation check should confirm that the view mapped to each slot and the included action bar resolve to real views.